The static field on User that holds the device identifier is called TelephonyMgr, which reads like a system service rather than a string ID. The helper that splits a comma-separated course-ID string into a list is called setStringList, which reads like a setter. Both names should say what they hold or do, so callers aren't misled.

In the application class, both at startup and when it restores the saved username and password, the code reads getDeviceId() from the TelephonyManager into User.TelephonyMgr. That string is later sent as "deviceCode" in the login, register, checkOpenId and video requests. The field isn't a manager at all; it's the device ID, so I'll rename it to deviceId. The splitting helper gets the same treatment: setStringList becomes parseIdList, since it parses ids into a new list and sets nothing.

This is a pure rename and behaviour shouldn't change. I'll keep the "TelephonyMgr" Bundle key in the save and restore code of the activities, so that state already saved still reads back. Every reference has to move with the rename: the base activities, the login and register activities, the video and activation-code activities, and UserRulesTest. The existing test already pins the parsing, "3,7" to two ids and both "" and "null" to an empty list, so it only needs the new name.